When the guard config file has a syntax error, loading it logs the error, then overwrites the file with defaults, so the user's settings are lost. A malformed config should leave the file as it is and keep the previously loaded config, or use defaults on the first load.

Right now the load method catches any exception while reading and parsing, logs "failed to read config, using defaults", and then falls through to the same path as a missing file. That path builds a new GuardConfig, saves it to the path and returns it. So a single typo wipes out the user's whole config on disk. My plan is to return from inside the catch: keep INSTANCE if one is already loaded (a reload after editing), or return an unsaved new GuardConfig on the first load. The write-out of defaults then runs only when the file is missing.

I'm keeping this in the catch, not adding a flag checked further down, because the early return keeps the missing-file path simple. The log message and comment need to change to match. Callers that assign the result to INSTANCE probably need no change, since returning INSTANCE unchanged should be harmless. A test should check that a malformed file's bytes stay the same after loading, and that a reload returns the prior instance.